The GameState fields tracking the room and screen that are showing now are named prevScene and prevSub, and the held item is named variant. These names mislead anyone reading the room tests. Give the fields names that say what they hold, so the tests read correctly.

In the room tests, the assertions after each navigation check GameState.prevSub and GameState.prevScene. Those checks expect the screen the player has just moved to, not the one they left. For example, after tapping a slot the test expects sub i + 2, and after panelRectR it expects sub 1. So "prev" gives the wrong idea. GameState.variant has the same problem: it is checked right after tapping an inventory slot such as BoardRenderer.slotOneBounds or slotThreeBounds, and it equals the item id, so it is really the held item. I am renaming these to currentScene, currentSub and heldItem instead of only adding comments, because the misleading name shows up at every use.

This is a rename only. The values and every expected number stay the same. GameState itself and every reader and writer in the game code probably need the same rename, and that still needs a check across the project. Each Room test, including the enter helper in Room3Test, should then compile and keep passing with identical expectations.